While one of the admin menus is open, clicks in the admin's own inventory below the menu are cancelled or handled as if they were menu buttons. Such clicks should behave normally and leave the open menu as it is. Separately, "kick everyone" must work when more than one other player is online.

The menu click handling probably looks only at the clicked slot number and never checks which inventory was clicked. A click in the player's own inventory has a raw slot at or above the top inventory's size, and it may still get cancelled or match a menu action. The fix I want is to ignore any click whose raw slot is at least `getTopInventory().getSize()`. That one bound covers every menu and is simpler than a separate check in each menu. For the test, I fill alice's inventory with one stack of every `Material`. Then I open menus 0, 1, 3, 5 and 24 in turn and click every slot below the top inventory. Each click must not be cancelled, and the title must stay the same.

The kick-all test so far has only bob online besides alice. So I add carol before `clicks(5, 1)` and still expect the player set to be just `[alice]`. Kicking while iterating over the live player map could skip players or fail once several are online. That path needs a look, probably to iterate over a copy.